The wallpaper engine keeps a horizontal centring offset that it recomputes every time the background is sized, but horizontal positioning is actually done through the scroll position. This leftover state misleads anyone reading the sizing code. It should be removed so the engine's layout fields match what drawing really uses, with no visible change.

In the sizing code, RabbitEngine sets offsetX in both branches. When scaledSize[0] is smaller than the width, the background is stretched to the width and offsetX becomes 0. Otherwise the height fills the screen and offsetX is half the overflow, (scaledSize[0] - width)/2. The field comment describes horizontal placement through scrollX, which runs from 0 down to -(scaledSize[0] - screenSize[2]), so offsetX looks like a remnant of an earlier centring approach. I believe nothing reads it, but I still need to search the whole class, including the draw and offset-changed paths, before deleting it.

If that holds, I will delete the field from the declaration and drop both assignments. I will leave offsetY, scale and scaledSize untouched, because the vertical offset is still computed and probably used. I prefer this to wiring offsetX into drawing, which would change where the background sits. A check should confirm the picture is unchanged on a narrow and a wide screen, for example 480x800, across the full scroll range.